The subscribe response handler passes a Toast duration constant as the second argument to the activity's `showMessage` for its error messages. That argument probably does not mean a toast length, so the call reads misleadingly. It should pass a plain value matching what `showMessage` actually expects, with no change in what the user sees.

When the server data cannot be processed, and in `onFailure` when the server cannot be reached, the handler calls `activity.showMessage(...)` with `Toast.LENGTH_SHORT` as the second argument. That argument probably carries some other meaning inside `showMessage`. I still need to check its signature to confirm this. Borrowing the Toast constant ties the call to the wrong concept and suggests a toast duration is being chosen. `Toast.LENGTH_SHORT` is 0 on Android, so replacing it with the literal 0 keeps the runtime value identical while removing the false association.

The direct `Toast.makeText(..., Toast.LENGTH_SHORT)` call for the unsubscribe success is a real toast duration, so it keeps the constant. I'll still check other callers of `showMessage` elsewhere, since they may pass the same misleading constant. No behaviour changes. A test only needs to confirm that both error paths still show their messages exactly as before.